Several activity classes carry comments that just narrate the line beneath them or make claims that can quietly go stale, such as a fixed page count next to `offscreenPageLimit` or reminders that extra keys must match. They add noise without guarding anything. The activity and its neighbours should read cleanly, with only comments that earn their place and no change in behaviour.

In this activity, `onInit` reads the "list" and "time" extras, the tab click listener sets the pager's `currentItem` to the tapped index, and `offscreenPageLimit` is set to `titles.size`. Each of these has a comment that repeats what the code already says. The one beside `offscreenPageLimit` is worse: it pins `titles.size` to a specific number, so it becomes wrong the moment a tab is added or removed. The doc on `start` says only that `onInit` reads the same keys, which anyone can see by looking at both. The sibling activities that launch with extras (task details, exception details, history, forget password, after sale) have the same kind of comments, so I am cleaning them up together rather than leaving the style uneven.

I am deleting comments only. I am not rewording them or moving extra keys into shared constants, because that would touch code paths and widen the change beyond its purpose. I keep the comment explaining that a 0 `lineId` means no id was passed, and the timer-reuse note, because each records a decision the code alone does not make obvious. Nothing functional changes, so there is no new test to write. A build plus the existing screens launching as before is enough.